The preference and colour calls across the reading screen's listeners use bare magic numbers. Examples are the mode argument 0 to getSharedPreferences and -16777216 for black. The wanted result is the platform's named constants in their place, with behaviour unchanged, so readers see intent without decoding integers or relying on comments.

In the day/night switch listener, the exit-requested branch opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). It then reads "backgroundColor" with a "#FFFFFF" default and feeds it to Color.parseColor. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does state that the file is private to the app, which a bare 0 hides. This file needs an import of android.content.Context, because it does not reference Context yet. The stored keys and their defaults stay as they are.

The same pattern appears in other places. NightModeCheckedListener, ColorSelectedListener and FontAndDataListener (with "MarkerPrefs") all pass 0. NightModeCheckedListener also uses -16777216 with a comment explaining that it is opaque black, and Color.BLACK says that directly, so the comment can go. There is nothing to test beyond the build passing. A check that night mode still restores the saved background colour and sets the buttons to black would confirm the refactor.